In AppBaseAct, the `createMsgDialog` helper takes its message as a parameter named `msgArr`. That name suggests an array, but the value is a plain String. Callers and readers are misled about what to pass. The parameter should have a name that matches what it holds, with no change in behaviour.

`createMsgDialog(String title, String msgArr, OnClickListener listener)` builds a `DialogTwoBtn` through its Builder. It passes `msgArr` straight to `setMessage`, wires the positive button to the caller's listener, and gives the negative button a listener that only closes the dialog. The Javadoc already says the second argument is the message. The "Arr" suffix is wrong, probably left over from an earlier design where the method took several strings. I'm renaming it to `message` in both the signature and the `setMessage` call.

Java parameter names are not part of how a call is resolved, so callers elsewhere in the project need no edits. Subclasses that override this method with a different name are unaffected as well. Dropping the parameter or adding an overload would change the API for no gain, so a rename is the right fix. Nothing in the logic changes, so no new test is needed. The existing callers only need to keep compiling.